The event list adapter's view bindings point at `R.ViewIds.*`, which is not where the project's view ids live. Butter Knife references therefore fail to resolve and the list rows cannot bind. They should use the standard Android view ids so the event list row's title, dates, holiday mark and row container bind again.

Every `@BindView` annotation in `MyEventListAdapter.ViewHolder` references `R.ViewIds`. That covers `tvTitle`, `tvFromDateTime`, `tvToDateTime`, `actvIsHoliday` and `llMain`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references will not compile. I am pointing each annotation at the same-named constant under `R.id`. The field names and types stay as they are.

I could add some alias class to keep `R.ViewIds` alive, but that fights the generated resources, so I am not doing that. The same wrong prefix also appears in other places: `FeesAdapter`, `PollListAdapter`, `NewsCommentListAdapter` and `FragmentGallery`, plus the `_ViewBinding` classes for `MyEventListAdapter.ViewHolder` and `FeesAdapter.ViewHolder`. All of them need the same fix. A quick search for `R.ViewIds` across the project should confirm nothing is left over. Each id also needs to exist in the row layouts with a matching view type; `actvIsHoliday`, for example, must be an `AppCompatTextView`. A test should build the project and inflate an event row, then check that all five fields bind without a missing-view error.